The voice link apply list dialog (连麦排行榜) and several related linking screens use cryptic calls: events are posted through a class imported as v.d.a.c with c.c().l(...), and the pull-to-refresh view is driven by refreshView.R(...) and refreshView.b(). Nobody can tell from reading what these do, so the code is hard to review and maintain. These screens should use the readable, documented EventBus and refresh-layout method names, and behave exactly as they do now.

Today this dialog posts a VoiceEntranceRefreshEvent through c.c().l(...) in both branches after voiceCancelApplyCall returns. It wires pull-to-refresh with refreshView.R(refreshLayout -> fetchVoiceWaitUser(0)) and stops the spinner with refreshView.b() as the first step of each list response. Why these single-letter names exist is unclear. From how they are used, they match EventBus's getDefault() and post, and the refresh layout's setOnRefreshListener and finishRefresh. I'll switch to those names. I won't add a local wrapper or helper, because the real library API is what readers will recognise.

The behaviour has to stay the same. When the list comes back, finishRefresh still runs before mPage and loading are set. That means the spinner stops even on failure, and mPage still moves on failure too. Both branches of the cancel result still post the refresh event, a success whose data is true also resets the user state to 0, and dismiss still runs after any result. The biggest risk is splitting the event bus. Every subscriber to VoiceEntranceRefreshEvent, and to the other events in this set, must register with the same org.greenrobot.eventbus bus. If any class still uses the v.d.a package, posts would probably never reach it. So I need to check that every subscriber and @Subscribe import moves over together. I also need to check that the build declares the greenrobot dependency.

The same replacement goes into LianMaiRankDialog, ShangMaiApplicationFragment, UserLianMaiListDialog and the other files that use these calls. A test should check that a pull-to-refresh calls the fetch with page 0. It should check that finishRefresh runs on both success and failure. It should also check that a cancel, whether it succeeds or fails, delivers exactly one VoiceEntranceRefreshEvent to a subscriber and then dismisses the dialog.